EventMotion does not plug into the standard protobuf-lite runtime. Its dispatch hook is an unclear `f(int)` override, its message info has an empty field-layout string, and its builder comes from a shared numbered helper. Parsing, serializing and building EventMotion (eventSpeed_, eventHeading_) should work through the normal GeneratedMessageLite contract, as the sibling vehicle messages should.

Right now EventMotion overrides `f(int methodIndex)` and switches on `methodIndex - 1`. The runtime probably never calls a method by that name, so it does not reach this dispatch. The message-info case returns a `RawMessageInfo` with an empty info string, which gives the schema machinery nothing to work with for `eventSpeed_` and `eventHeading_`. The builder case returns `new MessageBuilder(5)`, a shared class keyed by an integer rather than by this message's default instance.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and derive `methodIndex` as `ordinal() + 1`, so the existing switch body stays untouched. Rewriting it to switch on enum constants would be cleaner, but it means more churn and the other message classes would need the same rewrite. The catch is that the case numbers must line up with the enum's order. Also, the `!= 0` guard can no longer fail. Message info goes through `newMessageInfo` with a populated info string. The builder becomes `MessageWrapper(DEFAULT_INSTANCE)`, and I still need to confirm that class exists with that constructor. The `RawMessageInfo` import goes. GeoPoint, AxleMeasurement, TimingInformation, AxleWeight and the others need the same treatment. A test should round-trip an EventMotion with both fields set and check the builder, `getDefaultInstance`, and the parser.